The widget repository no longer lines up with the widget service and saver classes it depends on. The calls it makes for the challenge, PHHC, friends, groups and Jalmedor widgets use names that probably no longer match, so the repository likely fails to build. It should call the current API again, with each widget's behaviour and its public getter names unchanged.

Each getter in WidgetRepository builds a request from `remoteDataSource.service` with `remoteDataSource.memberId` and flat-maps the response through a saver that takes the repository. That saver is `ChallengeWidgetSaver`, `PhhcWidgetSaver`, `FriendsWidgetSaver` or `GroupsWidgetSaver`; for Jalmedor it is an inline lambda that builds a widget only when `recentRecognition` has an id and turns a missing message, sender or type into an empty string. The getters call service methods named with a `get` prefix, and as far as I can tell the service now names them with `fetch`: `fetchChallengeWidget`, `fetchPhhcWidget`, `fetchFriendsWidget`, `fetchGroupsWidget` and `fetchJalmedorWidget`. The PHHC saver also seems to be spelled `PHHCWidgetSaver` now. I still need to confirm all of these against the service and saver definitions.

I am fixing the call sites, not renaming the service back. Other repositories are being moved to their own renamed service and DAO methods in the same way, so the service names look like the intended ones. The repository's own getter names stay as they are, so callers are not affected.

Nothing else changes: the member id argument, the use of flatMap, and the Jalmedor null handling all stay the same. A test should mock the service and check that each getter calls the matching fetch method with the member id and passes the response to the right saver. For Jalmedor it should check that no widget is built when the recognition id is null, and that missing message, sender and type fields come out as empty strings.